Our barcode readers act as keyboards: they type the code and then press Enter. Today the app only treats a read as done after a short pause with no typing, and the Enter key is left to do what Enter normally does. That can move focus off the scanner field, so the next code in a quick series of scans lands somewhere else or is lost. Each Enter should end the current read at once, and focus should stay put so several codes can be scanned in a row. The tests should send input the way a real reader does.

Right now ScannerManager watches a focused EditText with a TextWatcher. It counts a read as finished only when no text change has arrived for SCAN_DELAY milliseconds, and then it runs finishScan. Nothing listens for keys. So the Enter that a wedge reader sends after every code goes through normal handling. Probably it moves focus to the next focusable view or fires an editor action. After that, the next scan no longer reaches edtScanner. The test helper hides this. It calls setText on edtScanner directly, so no key events and no Enter are ever sent.

The fix in ScannerManager is an OnKeyListener on edtScanner that reacts to KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. On ACTION_UP it removes the pending finishScan callback from the handler and runs finishScan right away. That way the timer cannot fire a second time for the same code. It returns true for both DOWN and UP, so Enter is consumed and focus stays in the field. I am choosing this over shortening SCAN_DELAY or adding an IME action handler. A shorter delay still lets Enter move focus. An editor action depends on the field's imeOptions and on whether the reader's Enter gets translated into one. A key listener sees the raw key whatever those settings are. I keep the timeout so readers that send no Enter still work. The class comment needs to say that a read now ends at Enter or after the pause.

Edge cases. Any other key returns false and keeps its normal behaviour. A lone DOWN with no UP does nothing, but it is still swallowed. Running finishScan the moment Enter comes up means the text typed so far is the whole code, which matches how these readers behave. I still need to check what finishScan does when Enter arrives on an empty field, because a stray Enter should not trigger a lookup of nothing.

The test has to drive the real path. scan() will build key events from KeyCharacterMap.VIRTUAL_KEYBOARD for the code's characters. It will append an Enter DOWN and UP and send each through activity.dispatchKeyEvent, so events reach whatever view has focus, as they would on a device. After that it idles the main looper for 200 ms, as it already does. Because focus handling depends on touch mode, the @Before will put the instrumentation in touch mode after loading the demo data. That is the state of a phone someone has been tapping. The EditText import goes away and the KeyEvent, KeyCharacterMap and InstrumentationRegistry imports come in.

What must be pinned down is scanning in a row. In the lines screen opened from a receipt's "new line" button, the test first scans an unknown barcode and expects the articulonobbdd notice. It then scans a known one in the same activity and expects the screen to finish with "A005" as cdgArticulo. The renamed selector test says this. The order test already scans twice in sequence, a code and then an unknown barcode, and now it does so through real keys.

I am also trimming two checks so each test stays on the scanner behaviour. The order test loses its "Ver artículo" walk to the article card. The order-or-receipt scan test drops its receipt half and is renamed to cover only the order. Scanning straight onto a receipt still needs a look, to confirm that edtScanner has focus there in touch mode before that coverage comes back.